Every layout node in this screen file gets its modifier materialized through `SavedStateProvider.materialize`. That is a saved-state helper with a misleading name, and it is not the Compose UI entry point for turning a composed modifier into a concrete one. Other screens call the same helper under different names, such as `c` and `materializeModifier`. Readers can't tell what the call does, and the layout code is tied to an unrelated class. I want every one of these call sites to use Compose's own modifier-materialization API, consistently across the screens, with no change to layout or behaviour.

Right now each layout block in `ModelsScreenKt2` follows the same inlined pattern. It computes a measure policy such as `BackgroundBrush.boxPolicy`, `RowColumnPolicies.columnPolicy` or `ColumnPolicies.rowPolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It calls `SavedStateProvider.materialize(composerImpl, someModifier)`, then `startReusableNode` and, when inserting, `createNode`. The materialize step is the one that resolves `composed { }` modifier elements against the composer, so whatever it returns is what the node is configured with.

The problem is where that call is routed. `SavedStateProvider` is named for saved-state handling, not modifier materialization, so the call site misleads readers about what happens there. Across the project the same operation is spelled differently too. In `PasswordRecoveryDialog` it is `SavedStateProvider.c` and in `FeedbackWorkOrderContent` it is `SavedStateProvider.materializeModifier`. Elsewhere it is `materialize`. That inconsistency makes it hard to be sure all these sites really do the same thing. It also couples layout code to a class whose contents could change for unrelated reasons.

My approach is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly at every site. I also import `androidx.compose.ui.ComposedModifierKt` at the top of the file. That is the function Compose's own layout emitters use for exactly this step, and it takes the composer and the modifier in the same order as the current calls, so each replacement is a straight swap. I considered renaming or wrapping the helper inside `SavedStateProvider` instead. That would keep the odd ownership and still leave three spellings to reconcile. Going to the library function removes the indirection entirely.

The edge cases are mostly about ordering and variables. Each call still sits between reading the composition-local map and `startReusableNode`, and that order has to stay as it is. Materialization has to happen before the node is started so that composed modifiers read locals in the right scope. Every variable name (`c2`, `c3`, `materialized`, `a2` and so on) stays the same, so later setters that consume those values need no changes. Some sites sit inside nested or conditional blocks, like the bottom-aligned row in the column around the `c10`/`c11` section. Those get the same treatment. I also need to check that `SavedStateProvider.materialize` did nothing beyond delegating, such as touching saved state. If it did, something would be lost here.

The same substitution has to happen in the sibling screens that share this pattern. That includes `ModelDetailRow`, `PasswordRecoveryDialog`, `ContactUpdateContent`, `Camera2InteropUtils`, `FeedbackWorkOrderContent`, `ModelConfigContent` and probably others. Each of those also needs the import. After that I should search for remaining callers of the `SavedStateProvider` materialize variants. If none are left, that helper can probably be removed later, but I won't do that in this change.

For testing, a Compose UI test on the models screen should confirm the same node tree and modifiers before and after the change. It should use at least one modifier built with `composed { }` that reads a composition local, to prove it still resolves. A screenshot or semantics-tree comparison of the top app bar, inset column and list rows would catch any slip in the order of materialization and node creation.